In the poster-sharing screen, some local variable names do not match what they hold. The values taken from the poster layout's width and height are named as if they were the screen's size, and the QR bitmap variable is named like an action. This misleads anyone reading or changing the save-image code. The names should say what the values are, and behaviour should stay the same.

In saveImage, the values read from binding.layoutPoster.width and binding.layoutPoster.height are stored as screenWidth and screenHeight. The comment just above already says the function uses the poster's laid-out size. The names contradict that comment, so a reader could think the bitmap is screen-sized and "fix" it by swapping in display metrics. I rename them posterWidth and posterHeight and pass those to Bitmap.createBitmap. In the QR setup, createQrBitmap is a verb-like name that repeats the generator method's name, so it becomes qrBitmap before being handed to binding.ivQrCode.setImageBitmap.

This is purely a rename of locals. I leave the comment about the IllegalArgumentException when a size is zero as it is, because it still holds: the values still come from layout, so the function must still run after layout. None of these locals can be seen outside their functions, so nothing else needs to change. The saved image and the QR code should stay exactly the same. A test would only need to confirm that the saved bitmap matches the poster view's dimensions.